The location screen refers to its broadcast receiver through a class named `LocationActivity$SDKReceiver`. The name is unclear, the receiver lives apart from the activity it serves, and the screen is awkward to build and maintain. The screen should own its receiver directly. The receiver should keep watching for the three broadcasts the activity registers for ("permission check ok", "permission check error", "network error") and tell the user about each one with the same toast as now, through the activity. This keeps the map screen's status feedback working and makes the code readable.

Right now `LocationActivity` builds its filter with three actions and registers a `LocationActivity$SDKReceiver`, built with `this`. The field holding it has that same type. That dollar-sign name is hard to read and hard to use from source. It also puts the receiver's behaviour somewhere other than the activity that depends on it. I want the receiver declared inside `LocationActivity`. Then the field and the `registerReceiver` call can use a plain `SDKReceiver` name.

I'll make it a static nested class that keeps a final reference to the activity, which it gets through its constructor. An anonymous or inner class could reach the activity's members implicitly. But the existing call already passes the activity in explicitly, and a static class keeps that contract visible. `onReceive` reads the action and compares it to the three strings. It calls `activity.showToast` with an error message for the error action, a success message for the ok action, and a network message for the network action. I'm keeping the toast text as it is. Any other action does nothing. A null action would throw on `equals`. I accept that because only the three registered actions should ever arrive, and I'll leave comments saying so. The class needs the `BroadcastReceiver`, `Context` and `Intent` imports.

The old `LocationActivity$SDKReceiver` probably still exists as its own class somewhere in the project. It needs a look and most likely deletion, so there aren't two receivers with the same job. I also need to check that nothing else refers to the old name. A test should send each of the three actions and check that the matching toast appears. It should also confirm that an unrelated action produces no toast, and that registration in the activity still succeeds.